The quick-calc rule screen is typed against the generic action-bar binding. It reaches into that binding's title text, action view and loading stub, even though its generated binding implementation comes from its own rule layout. So the rule text, loading indicator and network-error stub may not map to the views this screen actually shows. The screen should use its own layout's binding and views, so rule text, loading and error states appear where intended.

Right now CalcRuleActivity parameterizes BaseRuleActivity with ActionBarBinding. It casts binding to that type everywhere. It sets a scrolling movement method on titleText, returns titleText as the rule text view, and passes actionView and loadingStub to bindRuleObserver. The generated ActivityCalcRuleBindingImpl also extends ActionBarBinding and wires loadingStub as its view stub. That mismatch is the root problem: the calc rule layout's binding is declared as the action bar's base class, and its fields carry action-bar names rather than the rule layout's own names. I want the impl to extend ActivityCalcRuleBinding. Its stub should be networkErrorViewStub, both in setContainingBinding and in executeBindings, and the ordering comment that mentions the stub should be updated to match.

In the activity I switch the generic parameter and all casts to ActivityCalcRuleBinding. I use tvHeatRule for the scrolling text and for getRuleTextView. I pass loadingLayout and networkErrorViewStub to bindRuleObserver. Patching the activity alone isn't enough, because the binding class itself has to change. The layout and the ActivityCalcRuleBinding base class need a look so that these field names exist with types bindRuleObserver accepts. Other screens probably still use ActionBarBinding, so it should stay untouched. A test should open the screen and check that the rule text lands in tvHeatRule and scrolls, and that the error stub inflates on network failure.